Premium is unlocked for any purchase whose product matches one of our subscription or lifetime IDs, even when that purchase is still pending or its data does not check out. Only completed, verified purchases should unlock premium, the same way on every paywall and discount screen.

Today handlePurchases loops over the purchases it receives and logs their products. If any product is one of the known IDs (weekly_v1, monthly_v1, yearly_v1, the lifetime variants and so on), it sets Global.isAppPremium and saves IsAppPremium to local defaults. It never looks at the purchase state or runs the data through verifyValidSignature, so a purchase that is not yet paid still unlocks premium. I'll require Purchase.PurchaseState.PURCHASED and a passing verifyValidSignature on the original JSON and signature before the product check. The helper probably already exists in each activity, but that is worth confirming.

The existing OR chain must go in its own parentheses. Without them, && binds tighter than ||, and only the first product ID would be gated. ActivityPaywall, ActivityPaywall2 and ActivityDiscount each have their own handlePurchases with the same flaw, so they change together. Tests should pin down four cases. A pending purchase with a matching ID does not set premium. A purchased one that fails verification does not either. A purchased, verified one with a non-matching ID does not. Only a purchased, verified one with a matching ID does.